The JAXB binding classes for application, report, query and component types do not handle their `id` attribute. When marshalling, the identifier is written as an attribute with an empty local name. When unmarshalling, the code looks up an attribute with an empty name, so an `id="..."` on the element is never matched and the identifier is lost. Documents should carry and read back the identifier as a plain `id` attribute in no namespace, so objects keep their identity across a write and read.

In ApplicationTypeImpl, the marshaller opens the attribute with `context.startAttribute("", "")` and writes `_Id` with an empty field name. In the unmarshaller's state machine, the attribute-probing states call `context.getAttribute("", "")`. The states that check an incoming attribute compare `___local` and `___uri` against "" before advancing. None of these can line up with a real `id` attribute. The local name is simply missing everywhere, and I suspect the same problem in the sibling classes ReportTypeImpl, QueryTypeImpl and ComponentTypeImpl.

The fix is to use "id" as the local name at every one of these places and keep the namespace URI as "". That covers `startAttribute`, each `getAttribute` probe, and each `___local` comparison. I also give `context.text` the field name "Id" so conversion errors point at the right property. The comparisons use `==`, not `equals`, so they depend on `___local` being the interned string. I keep that pattern as it is and do not change it to `equals`, because the rest of the generated handlers are written that way. Whether the reader actually interns local names still needs a look.

The same edit goes into ReportTypeImpl, QueryTypeImpl and ComponentTypeImpl, and probably into other generated types with an `_Id` field. QueryTypeImpl writes the attribute only when `_Id` is non-null, while ApplicationTypeImpl writes it without such a check. I leave that difference alone. A test should marshal an instance with an id and check that the output has an `id` attribute in no namespace. It should then unmarshal that output and check the id comes back. It should also check that an element without `id` still unmarshals.